In ReaderBookmarks the two fields holding the issue guid and issue name have opaque two-letter names (ig, in), so the bookmark query and adapter setup are hard to read. They should get descriptive names that say what they hold. Behavior must stay exactly the same, including the null handling when the intent extras are missing.

The activity reads the "issueguid" and "issuename" intent extras into the private fields ig and in. It passes ig to BookmarkEditor.getBookmarks and in to the LowResAdapter constructor. The names give no hint which is the guid and which is the display name, and in is easy to misread. I'll rename them to issueGuid and issueName to match the extras they come from, and leave the fields in place rather than inlining them into onCreate, since they hold activity state.

This is a pure rename. The null guid still goes to the bookmark query unchanged, and the editor open/close order stays the same. Both fields are private, so only this class uses them. The only check needed is that every use inside the class is updated and it compiles. Related classes are getting the same cleanup (pageLabel in the adapters, descriptive parameters in DownloadRequest), but nothing here depends on them. There is no behavior change, so no new test is needed. The bookmarks list should load exactly as before.